The update check stalls when the server replies with anything other than "no update" or "10068". A reply without a retcode crashes, and any other non-zero retcode never notifies the listener, so the caller waits forever. Every reply that offers no update should report (0, "") so the caller can carry on.

Right now CheckUpdateResponse reads the retcode with updateMap.get("retcode").toString(). The map is a Map<String, String>, so the toString() call adds nothing. When the key is missing it throws a NullPointerException before the existing null/empty check can run. That makes the null half of the check dead code. The same pattern shows up in the other response handlers, and I'm dropping the toString() there too, so their null checks actually run. The second problem is in the else branch. Only "10068" is handled, and any other non-zero retcode falls through to return without calling zlCallbackListener. That contradicts the method's own note that every no-update path reports (0, "").

I'll add an else branch that calls onResponse(0, ""), instead of adding separate handling for each code. The contract is already "anything but 10068 is no update", so one else branch matches it. I'll also fix the comment. The 10068 branch is left as it is. Tests should check three cases: a reply with no retcode doesn't throw, an unknown code such as a random non-zero value produces onResponse(0, "") exactly once, and "10068" still goes through the update path.